In the balance-sheet table (TableStatoPatrimoniale), a non-zero DEB_INPS_PRESTAZ_BUSTA_DAT value shows up twice, because the row is added twice. The INPS block should list each debt once and also include the INPS benefits debt paid outside the payslip on the worker's side. Until then the balance sheet totals are wrong.

Right now the INPS block of TableStatoPatrimoniale adds INPS_CLAV, INPS_CDAT, INPS_CLAV_ALTRO and then DEB_INPS_PRESTAZ_BUSTA_DAT. The comment says that same type is added again further down, so any non-zero value prints twice. Judging by the name pattern, the slot in this block was probably meant for the worker-side debt outside the payslip, DEB_INPS_PRESTAZ_NO_BUSTA_LAV. So I swap that one row's type and delete the stale comment. I leave the later DEB_INPS_PRESTAZ_BUSTA_DAT row alone. Dropping the early row without a replacement would also remove the duplicate, but then the NO_BUSTA_LAV line would be missing from the table.

I should check that DEB_INPS_PRESTAZ_NO_BUSTA_LAV exists in Type and that nothing else already adds it, or I would just create a new duplicate. I also need to confirm how createRow handles a zero or null value. A test should build the table with non-zero values for both types and check that each appears exactly once.